The gallery's picture-loading callback reaches its reactive plumbing through a hand-rolled set of scheduler, observer and source classes with unclear names such as b_2 and the methods J and L. Each call site also carries its own copy of the subscribe error-wrapping rule. This makes the code hard to read and hard to keep correct. Other view models, fragments and the game presenter are moving to standard RxJava 2 with RxAndroid. This callback should move with them so the whole app uses one reactive library. The behaviour must stay the same: work runs in the background, results are delivered on the main thread, and the subscription can be cancelled when the view model is cleared.

Today the kind 0 path of SubscriptionConsumer builds a RepositoryTask and wraps it in a CallableSource. It shifts that onto WorkerSchedulers.background through the unclear L method. It then creates a ConsumerObserver around a kind 1 SubscriptionConsumer with EmptyActions.errorHandler. Subscription goes through J with a SubscribeObserver bound to MainThreadSchedulers.mainThread(), inside a try/catch. That block copies the usual Rx rule: a NullPointerException is rethrown as is, fatal errors go through BaseShape.throwIfFatal, and anything else is wrapped in a NullPointerException with the message "subscribeActual failed". The observer is then added to galleryViewModel.disposables so onCleared can cancel it. The class itself implements the custom ValueConsumer.

The problem is not a wrong result. The code duplicates what RxJava already does internally, and it uses types nobody can name clearly. Neighbouring code is switching to io.reactivex at the same time: RecommendDialogFragment creates this consumer with kind 0, and PictureResultHandler and GamePresenter follow the same pattern. So this class has to implement io.reactivex.functions.Consumer, or RecommendDialogFragment's subscribe(new SubscriptionConsumer(...)) will not compile.

I will use Single.fromCallable(task).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriptionConsumer). This returns a Disposable that goes into the same disposables container. Single.subscribe already applies the null-pass-through and wrap-in-NullPointerException contract, so the manual try/catch goes away without a change in behaviour. I could keep a hand-built observer to preserve the explicit error handler, but the one-argument subscribe routes errors to RxJavaPlugins' default handler. That probably matches what the empty errorHandler was meant to do, though I should check what EmptyActions.errorHandler really did. RepositoryTask must be usable as a Callable for fromCallable. I also need to check that it does not return null, because Single.fromCallable signals an error on a null value. The io() scheduler should match what the old background worker meant, but that also needs a look.

A test should pin down three things. The kind 0 accept call triggers one repository load off the main thread. The kind 1 consumer receives the result on the main scheduler, which can be verified with RxAndroidPlugins and RxJavaPlugins overrides set to trampoline. Clearing the view model disposes a pending load before it delivers.